In the keyboard height seekbar dialog, the code that updates the percentage labels wraps the portrait and landscape values in String.valueOf twice. It works, but it is redundant and confusing to read. The labels should be produced simply, with exactly the same visible text as now.

When the seekbar progress changes, the listener stores the new value. For the portrait bar that is mPortraitValue = Min_Value + progress, and for the landscape bar it is mLandscapeValue = Landspace_Min_Value + progress. It then sets the matching text view to the value followed by "%". The value goes through String.valueOf twice. The outer call receives a String and returns it unchanged, so it only adds noise and makes a reader wonder whether some conversion was intended.

I'll drop the outer call in both branches and keep a single String.valueOf, followed by the "%" suffix. The result is the same string, so the displayed label and the stored values do not change. The programmatic setProgress path still updates the text the same way. I'm not renaming Landspace_Min_Value here, to keep the change narrow. No behavior changes, so a test would only need to confirm that the label reads the value followed by "%" for both orientations.